The genre grid has no card to draw for each genre. The code that builds each grid item, MediaItemRowLambda kind 0, calls into this file and expects a composable for a genre's card, but nothing here provides it. Each genre should appear as a readable tile that shows clearly when it has TV-remote focus, in the app's accent colour. Selecting the tile should open that genre.

This file already holds small composables that Java-side callers use in their own calling shape. Placeholder, for example, takes a composer and wraps its Compose content in emitComposable. The genre grid's item code, MediaItemRowLambda kind 0, passes these values in this order: the genre name (which may be null), the accent colour as a packed Long, a modifier that may be null, an argument it doesn't use, the click callback, an index, the composer, and the changed and defaults ints. I'll write a plain function with exactly that parameter list and suppress warnings on the ignored ones. Then the caller can use it as it is, without an extra layer on the Kotlin side.

The body follows the style of the chip code used elsewhere. Focus is held in a remembered mutableStateOf and updated by onFocusChanged. I turn the packed Long into a Color through toULong. While the tile is focused it fills with the accent colour, gets a white 2.dp border, and shows black text. When it isn't focused it is a dark 0xFF1E1E1E tile with white text. Both states use a 12.dp rounded shape, full width and 90.dp height. Edge cases: a null name shows as empty text, and a null modifier becomes Modifier. A test should check the focused and unfocused colours, that a click calls onClick exactly once, and that null name and null modifier don't crash.